The test classes for the SCA model each define their own private helper for building "sca"-prefixed qualified names. That duplication lets the namespace drift between tests. XmlTest should build its names through one shared helper so that all tests agree on the namespace.

Right now XmlTest has a private static sca(String) that returns a QName built from its own NS constant with the "sca" prefix. PolicyTest has an almost identical private sca(String), but it takes its namespace from SCAExtPackage.eNS_URI. Keeping two copies means the namespace is stated in two places. I could pull the helper into a new shared test utility class, but that adds a file for a one-line method. PolicyTest's version already reads the namespace from the generated package, so I'll widen it to package-private and have XmlTest statically import PolicyTest.sca. Both tests live in com.tibco.org.oasis.sca, so package access is enough.

Before I delete XmlTest's copy, I need to confirm that NS holds the same URI as SCAExtPackage.eNS_URI. If it doesn't, the QNames that XmlTest compares against would change. I also need to check whether NS is still used elsewhere in XmlTest, or whether it ends up unused. No new test is needed. The existing XmlTest assertions should pass unchanged, and that pins the behaviour.